The teardown test for a camera with an unmade graph and one with a closed graph builds its camera object twice with long, slightly different expressions. It also reuses one idle-state object across both scenarios. Each scenario should get an identically built camera from fresh parts, so the closed-graph check does not depend on the first dispatch.

Right now cameraTeardownLeavesUnmadeGraphAndFailsOnClosedOne creates one r.K_2(AtomicBoolean(false), job) as `idle`. The first dispatch wraps it in a k0.c_2 inline inside G.A_2. The second scenario builds a separate `presence` k0.c_2 around the same `idle` instance and wraps that in another G.A_2. The two constructions say the same thing in different shapes, which is easy to let drift. Sharing `idle` also means the IllegalStateException case runs against whatever state the first dispatch of 3 left in that object, so the assertion may be passing or failing for a reason other than the closed graph.

I'll add a small local helper inside the test that takes only the lazy graph (l4.j_2) and returns a G.A_2. Each call builds a new AtomicBoolean, a new r.d_2(true, null, 0, ArrayList), a new r.K_2 tied to `job`, and a no-op Executor. That keeps the graph as the only thing that differs between the two scenarios. A shared fixture or a class-level builder would be heavier than needed, since only this test uses the shape. The assertions stay as they are. The unmade graph must still be unevaluated afterwards (unmade.a() false), and events must equal only "completed". The closed graph, forced via closed.value, must still make dispatch throw IllegalStateException.